The PDF report needs a few rough edges checked and held in place. On a report that runs over several pages, each page's sample table must pick up exactly where the previous one stopped, with the right elapsed time and values. The last row must not run one step past the last real sample. An Italian report must still show the target and the actual test time. A logo that was saved in the settings but whose file has since disappeared must not stop the report from being written. And if the user leaves the PDF tab while the report is still being built, nothing (no share chooser, no closing screen) should pop up afterwards.

The existing multi-page test in PdfReportTest only checks that a 300-sample measurement gives four pages and that the text contains "Page: 4". That says nothing about what is on those pages, so an off-by-one in how rows are split across pages, or in how elapsed time is counted after the adjustment samples, would go unnoticed. I want to pin the content itself.

With the tester's series of 300 samples, pressure starts at 150 and falls by 0.01 per sample, and the temperature is a constant 20. Page 3 should begin at sample 81. That is 78 ten-second cycles after the three adjustment samples, so the row reads "00:13:00 20.0 149.2". The last sample is 296 cycles after the adjustment samples. A row at "00:49:30 20.0" would mean the table runs one cycle too far, so I assert that this text is absent. I pass the whole extracted text as the assertion message so a failure shows what was actually printed.

For the Italian case I store a short measurement, switch the language to "it" and produce the report. The expectation is that the "Test time target:" line carries 00:00:00 (the target is 0 min) and the "Test time actual:" line carries 00:00:30 (three samples of 10 s). Regex matching with "[^\n]*" keeps the label and its value on the same line without depending on exact spacing. I still need to look at where those labels come from for the Italian locale, because the test expects them in English.

The missing-logo case is simple to set up. I mark a logo as saved and point the logo name at a file under the external files directory that was never created, then request the report. The requirement is only that the PDF still gets written. The report should leave the logo out rather than fail.

The tab-switch case is the subtle one. The report is generated in the background, so I click the PDF radio button and then immediately go back to the measurement tab. I then poll the RoDATA_App folder until exactly one PDF exists and ends with "%%EOF", which shows the document is complete. After a short sleep and one more main-looper idle, I drain the started activities and assert that none of them is an ACTION_CHOOSER intent and that the activity is not finishing. Checking only for the file would miss a late callback that fires on a fragment that is no longer shown. That callback is probably where the report task hands its result back, and it needs to check whether the fragment is still attached. Related work elsewhere has the generation task return " " when the folder cannot be written, and I should keep that in mind in case the report task's callback also needs to handle that result.